The order detail screen breaks when Android recreates it. Examples are a rotation or the system restoring the app after killing it. The fragment comes back through its empty constructor with no order lines and no restaurant id, so the screen cannot show anything useful. A product-list request that fails after the user has left the screen can also try to pop a dialog on a missing activity. The detail view should survive recreation, and late failures should be ignored quietly.

Right now OrderDetailFragment gets orderDetails and restaurantId only through its two-argument constructor, which is marked @SuppressLint("ValidFragment"). When the framework re-instantiates the fragment it uses the empty constructor, and both fields stay null. onCreateView then goes on as if the data were there. I'll keep the constructor, since callers use it. It will also put both values into the fragment's arguments, which the framework keeps across recreation. JSONObject isn't Parcelable, so I'll store the order lines as one JSONArray string and the id as a plain string. In onCreateView, if orderDetails is null, I rebuild the list from that string and read restaurant_id back. A JSONException there just gets logged, leaving an empty list rather than a crash. Converting to a factory method with setArguments would be cleaner, but it would mean touching every caller, and this fixes the recreation path without that.

The second problem is the Volley error listener for the product request. It calls new MaterialDialog.Builder(getActivity()) and touches the views. If the activity has already been destroyed, getActivity() returns null and that fails. An early return when getActivity() is null covers it. The success listener probably needs the same check; it still needs a look. A test should open an order's details, destroy the activity while the product request is pending, and make that request fail. Nothing should crash.